The portal tab's top bar is meant to show a scan icon and a message icon. Tapping the scan icon should open the QR scanner. Nothing in the portal tab tests checks either behaviour today. If the icons disappear, end up looking the same, or the scan tap stops reaching the scanner, no test fails. I want the tests to show that both icons appear with distinct images and that tapping scan opens the scanner. Note that the notice panel shown after login covers the title bar, so the user dismisses it first.

The portal tab test class already logs a user in through `Pages.mainScreen` and runs the main screen against the shared server. Its class comment describes what the portal tab shows: cards in order, the message badge, and the card editor. It says nothing about the top bar's scan and message icons, and no test touches them. The gap is coverage. The description and a new test should both state that the top bar shows those two icons and that scan opens the scanner.

To reach the icons, I find the `MainModuleFragment` among the main activity's fragments. It may not be attached right away, so I idle and re-scan the fragment list up to ten times. From there I use its `topbarBinding` to get `icScan` and `ivMessage`. I check that both are shown. That alone would pass if both views showed the same image. In this test setup the images are probably resolved as plain shapes, so I cast each drawable to `GradientDrawable` and assert that their colours differ. This keeps the check cheap while still telling the two images apart. If the drawables turn out not to be gradient shapes, the cast fails loudly, which is acceptable. I still need to confirm which drawables those icons use.

Next, the scanner. Calling `performClick` on the view would skip what a real user faces. After login a floating notice panel, `wpl_notice_floating_panel`, sits over the title bar, so a real tap would land on the notice instead. The user's path is to swipe each notice card up first. I copy `getMCardList()` so dismissing cards doesn't disturb the loop. For each card I take its centre in window coordinates and send a down event and an up event, 100 ms apart and 60 pixels higher, to the card's root view. Then `Pages.tapAt(scan)` goes through real hit-testing, so a leftover notice would make the test fail rather than hide the problem.

Scanning probably checks camera and storage permissions before it launches the scanner. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow so the flow doesn't stall on a permission request. I also clear any activities already started, so that `Pages.next()` returns the intent caused by this tap and not one left from login. The assertion compares that intent's component class name with `CustomCaptureActivity`.

Edge cases: the fragment might never show up within the ten idle rounds. In that case the test hits a null pointer, which is still a clear failure. The notice list might be empty, in which case the loop does nothing. If the swipe threshold in the panel needs more than 60 pixels, the notice stays and the tap misses. I still need to check what the panel treats as a dismissing swipe.

No production code changes. I need new imports for the Manifest, drawable, SystemClock, MotionEvent, ImageView, the app's R, the capture activity, the notice panel, and `assertNotEquals`, plus one sentence in the class comment. The test pins down three things: both icons are visible, their images differ, and a real tap on scan, once the notices are swiped away, starts `CustomCaptureActivity`.